The abstract form class and the point-of-sale creation form are hard to read. The Enter key is checked against a bare number that only a comment explains. The location-settings screen is opened by a hand-typed action string. Variables carry cryptic names such as `_location`, `md`, `lbl`, `errs` and `v`. Some temporaries and duplicate string reads add nothing. A parameter named `nameInput` is used for every field. I want the code to say what it means, so later changes are less error-prone. Form validation, Enter-key focus movement, location lookup and address lookup must behave exactly as they do now.

Today `ENTER_KEY_CODE` is the literal 66. The key listener's `onKey` carries a comment saying that 66 is `KeyEvent.KEYCODE_ENTER`. Tying the constant to `KeyEvent.KEYCODE_ENTER` makes that comment redundant, so I trim it to the part that still explains something: only the key-down event of a press moves focus. The constant stays public, static, final and an int, and its value does not change. Anything else that reads it probably keeps working, though a quick search for other users is cheap.

When no location is available, the form currently builds its intent from the string "android.settings.LOCATION_SOURCE_SETTINGS". `Settings.ACTION_LOCATION_SOURCE_SETTINGS` is the platform constant for that same action. Using it needs the `android.provider.Settings` import, and the same settings screen opens as before. I prefer the named constants over keeping the literals with better comments, because a constant cannot drift from the code.

The rest is local tidying. `getDepositId` and `getTypeId` each declare an `id`, assign it inside the loop and return it straight away. Returning `getDepositId()` or `getTypeId()` directly is equivalent, and the -1 fallback after the loop stays. In the address lookup, `_location` becomes `knownLocation`. The order of preference is unchanged: the network provider's possibly stale location first, then the GPS provider's. The geocoder call still asks for at most 1 result. The private helper `nextField` takes whatever view should get focus, not only the name input, so its parameter becomes `field`. In the validation method, `md` is really "phone is empty" and is renamed to match. The `badFields` expression is otherwise left exactly as it is, so validation results do not move. At the end of the form-to-map step, `lbl` and `errs` collapse into a `message` string and a direct `throw new EmptyFieldException(message)`. The exception type and the `form_validation_message` resource stay the same.

`CreatePdvForm` has the same smell and changes in step. It reads `cardInput` and `tagInput` twice into `card`/`cardString` and `tag`/`tagString`. I drop the duplicates and pass `card` and `tag` to `validateCard` and `validateTag`. The `&&` still short-circuits, so the tag is still only checked when the card passes, as its comment says. The empty override `updateFormView(String str)` gets `typeName` as its parameter name, which probably matches what callers pass. That is a rename only, and Java overriding does not depend on parameter names. `cleanArray(String[] v)` becomes `cleanArray(String[] values)`. It is public, but callers do not see parameter names, so they are unaffected.

Edge cases are about keeping behaviour the same. Each lookup still returns -1 for a name it does not find. A null list of depositaries or types would still throw as before. An empty phone still makes `badFields` true whatever `matchPhone` says. The Enter listener still returns true for any event whose key code is Enter, up or down, and moves focus only on `ACTION_DOWN`. `cleanArray` still keeps order, drops nulls, and throws on a null array.

Tests should pin that down. For Enter, one press should move focus through the field chain once, not twice. The id lookups should return the right id for a known name and -1 for an unknown one. An empty phone should fail validation even when the other fields are valid. In `CreatePdvForm`, an empty card or tag should set `badFields`, and the result should match what `validateCard` and `validateTag` return. A failed form should throw `EmptyFieldException` carrying the `form_validation_message` string. For `cleanArray`, {"a", null, "b"} should become {"a", "b"}. If any of these tests passes before the cleanup and fails after it, the cleanup has changed behaviour.